The game screen, the level chooser, the scenario pages and the main menu pass game modes to each other as bare numbers, such as 0 for normal play, 3 for editing and 5 for custom levels. They also repeat the "game_state" intent key and values like the 3-star maximum and the 1000 note scale in many places. Readers have to work out from comments what each number means, and it is easy to get a value wrong between activities. Please give these shared values readable, single definitions that every screen uses. Behaviour must stay exactly the same.

Today BombsweeperIHM keeps its mode in an int gameState and branches on bare literals everywhere. 0 is normal running, 2 is testing an edited level, 3 is editing, 4 is previewing, 5 is playing a custom level and 6 is the tutorial. The comments carry all of the meaning ("startLevel() rewrites any state other than 2 or 3 to 0"). The same literals are passed through the "game_state" intent extra. LevelChooser reads that extra, ScenarioLevelPages writes it, and Main picks 3 or 5 when it launches the chooser. Nothing ties those numbers together except that every file happens to agree.

The view objects make this worse. bombsweeperGame and bombsweeperTutorial take a second, unrelated numbering through setCurrentState: 0 is playing, 1 is winning and 3 is losing. The result dialog then tests state against 4 for lost and 2 for won. So 2 and 3 mean different things depending on which variable is involved. In levelLost, gameState == 2 sits right next to setCurrentState(3), and that is hard to read correctly. A few other values are also scattered around: the 3-star maximum passed to ScoreView and printed as "/3", the 1000 scale for notes and ratings, and the 2 passed to addMustBeSent after a note update.

I'll put all of these into one shared class, com.tordavik.bombcatcher.constants.Constants. It will hold the intent keys GAME_STATE and SCENARIO_LEVEL, and the activity modes RUNNING_STATE, TESTING_STATE, EDITING_STATE, PREVIEW_STATE, PLAYING_CUSTOM_STATE and TUTORIAL_STATE. The view states get distinct names: PLAYING_STATE, WINNING_STATE and LOSING_STATE for setCurrentState, and WON_STATE and LOST_STATE for the result dialog. It will also hold MAX_NB_STARS, DECIMAL_PRECISION and LEVEL_UPDATED_NOTE. An enum would be cleaner, but the modes travel through Intent int extras, and the views and setCurrentStateAndRefresh take ints. Int constants keep every signature and the intent format unchanged. Per-class private constants would not solve the cross-activity agreement, which is the real risk, so a single shared class is the better choice.

Every constant must carry exactly the old value. The per-caller defaults also stay as they are: this activity falls back to RUNNING_STATE (0), LevelChooser falls back to EDITING_STATE (3), and ScenarioLevelPages still defaults the scenario to 1. DECIMAL_PRECISION needs care. The rating code multiplies by 1000.0 and then casts to int, and LevelChooser divides by 1000d to print "3.5/5". If the constant were an int, that division would truncate and print "3/5". It has to be a double. MAX_NB_STARS is concatenated as "/" + value, so it has to print as "3", which means an int. The places that restore PLAYING_CUSTOM_STATE after calling startLevel only make sense because startLevel resets other modes to RUNNING_STATE. I'll keep that order intact and only rename the values.

The same substitution has to happen in LevelChooser, ScenarioLevelPages and Main. That includes launchGame(0), the score strings, and the note formatting. Main's text-size ratios are also moving to the shared class. Any other code that builds a "game_state" extra or calls setCurrentState with literals probably needs the same change, and I'll search for the string key and those call sites to be sure.

Tests should pin down the numbers. GAME_STATE must still be "game_state" and SCENARIO_LEVEL must still be "scenario_level". The mode constants must equal 0, 2, 3, 4, 5 and 6, and the view constants 0, 1, 3, 4 and 2. On the formatting side, a public note of 3500 must still render as "3.5/5", a 2.5-star rating must still store 2500, and a score must still show as "n/3". An intent launched from Main for custom levels should still open the chooser in the mode that shows notes, creator and size.